The push data types for info and broadcast pushes name their news fields `newsId` and `createdTimestamp`, which differs from the naming used for the news entity (`id`, `timestamp`). We want consistent property names across the push models and the code that builds them, so that mapping saved news into push data reads naturally and does not confuse callers.

In PushNotificationSideEffectUseCase, both the info and broadcast branches look up the saved news through `newsOptional`. If it is present, they build `PushData.InfoPush` or `PushData.BroadcastPush` using the news's `id` and `timestamp`. If it is absent, they fall back to 0 and 0L. The text and `notificationId` always come from the incoming `pushData`. Those news values end up in parameters named `newsId` and `createdTimestamp`, so the naming changes between the news model and the push model. That mismatch is the only problem. The values and the fallback behaviour are fine and should not change.

I am renaming the constructor properties on the push data classes to `id` and `timestamp`, rather than adding aliases or renaming the news fields, so that one consistent name runs through the whole flow. Because the push classes live in another file, their declarations have to change there too. Every other place that constructs or reads `newsId` or `createdTimestamp`, such as notification builders, parsers and tests, still needs a look, and the compiler should flag them. A test should pin down that a present news item carries its id and timestamp through, and that an absent one yields 0 and 0L.